In the city import loop of DataHelper, each City built from the JSON array is held in a variable named `p`. That name reads like "province", which misleads anyone reading or debugging the import. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the callable that returns a Province, the loop walks `cityArray`. For each entry it builds a City from the JSON fields "CityID", "name", "CitySort" and "ProID", stores it with `cityDao.create`, and logs "add city=" plus the name. The local is called `p`, probably carried over from a similar province-import block. In a method that deals with both provinces and cities, `p` suggests the wrong entity, and the assignment `p.proId` reads like a province's own id rather than a city's parent reference.

I'm renaming the local to `city`, which says what it is. I considered `c`, but it is just as terse, and this method already juggles related types. Nothing else in this loop changes: the field mapping, the DAO call, the log text, and the callable's null return all stay identical. The name is local to the loop body, so no other reference in the file has to follow. Because behaviour doesn't change, no new test is needed. An existing import test, if there is one, should still see the same City rows.